The promotion screen calls Kotlin standard library helpers through single-letter names such as StringsKt.N and CollectionsKt.J. These names are opaque, and they break as soon as the helpers are resolved under their real names. We want these calls, and matching ones elsewhere in the codebase, to use the readable standard library names. Behaviour must stay the same, and the code must be easier to read and maintain.

PromotionFragment calls StringsKt.N on the local path from PromotionUtils.getLocalPath(resourceName) with ".zip" as the argument, and it builds a File from the result to check for an unpacked resource directory. From context that is suffix removal: a directory named like the archive, minus the extension. The two color lookups call CollectionsKt.J on the nowPrice and yearText color lists. Each result is a single String or null, so that is firstOrNull. I map these to StringsKt.removeSuffix and CollectionsKt.firstOrNull. I do not hand-write equivalents, because the rest of the project is moving to the kotlin.collections and kotlin.text names in the same way. For example, the gradient border view and the ad preloader now use CollectionsKt and StringsKt directly.

The edge cases carry over unchanged. removeSuffix leaves a path without ".zip" as it is. firstOrNull returns null for an empty list, so nowPriceColor and yearColor still fall back to null, just as when the config chain is null. I should check that the file's imports resolve to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, not to a local class with these names. A test should pin down the directory path derived from a ".zip" resource name. It should also cover the color fallback for empty and missing lists.